The Swish finalize navigation setup does not build. It derives route names through a helper that isn't available, and it obtains the value holder without saying which type it wants. The start and procedure routes should resolve with their suffixes, and the pending finalize request should survive recomposition as a proper view model.

Right now rememberSwishFinalizeNavigation calls `suffixed` on the start route and again on the derived start route. FinalizeNodes, the route helper and `viewModel` aren't imported. `viewModel()` is also called with no type, so the compiler can't infer what to create. The route naming I want is already provided by `createSuffixedRoute` in the `unnamed` package, so I switch to that rather than writing another local extension. The suffixes stay "SwishFinalize" and then "FinalizeProcedure", applied in the same order the comment describes.

For the holder, I give the type explicitly as OptionalValueHolder and import the Compose `viewModel` helper. This only works if OptionalValueHolder extends androidx ViewModel, so that class changes alongside this one. It still needs a no-arg constructor so the default factory can build it. I should confirm FinalizeNodes really lives in `unnamed`. A test should pin down the two derived route names and check that the same holder instance comes back across recomposition.